Several tests in PlayTest and RulesTest open a level‑0 duel the same way: put the hero at (4, 9), then step right into the guard's sight. Each test writes those two calls itself, and they differ: the starting facing and the key value are not the same everywhere. I want all these tests to set up this scene in one identical way, so they agree and a map change needs only one fix.

Right now each duel test calls place and step on its own. In PlayTest the sight test places the hero with facing 0 and the others with facing 3, and all of them step with RIGHT. RulesTest steps with the raw key code -4, which is probably the same key as RIGHT, but I still need to check that. The scenario is always the same: level 0, hero at (4, 9), one step that reaches the guard, which is unit 10 at (5, 7). That knowledge is spread across six call sites. I am moving it into one helper on Play, stepIntoGuardSight, with a comment naming the cells. Play already holds place and step, so the helper fits there, and every test calls it.

The helper always uses facing 3 and step(-4). This changes the one PlayTest case that used facing 0. The step should still carry the hero into sight no matter where it faced, but I will confirm that test still sees subState 15 and the same left and right units. The existing assertions are the checks that matter: subState 15 with hero and guard in the canvas slots, hero hp after the exchange, RulesTest's tileX of 5 with subState 2 when the guard's state is 13, and the hit window. Each of them should read exactly as before.